The investment screen no longer builds against the shared base fragment and utility code. The base view-model fragment, the spanned-grid helper and the remote-config URL accessors have all changed shape, and this fragment still uses the old forms. The investment menu needs to compile again and behave as before: the same two-column grid sized to the current item count, and each tile opening the Arabic or English licence, investment-opportunity, Egypt-investment or investment-request page according to the device locale. Other screens built on the same base fragment are being brought in line the same way.

Right now `InvestmentFragment` supplies its view binding and view model by overriding two functions, `getBindingInflater()` and `getInjectViewModel()`. It builds the grid layout manager with a free-standing `getSpannedGrid(ctx, 2, 1, it.size)`. It reads the locale-specific URLs as plain properties on `RemoteConfig`, such as `licenceUrlAr` and `requestInvestUrlEn`. Those shared pieces have moved. `BaseViewModelFragment` now expects the binding inflater and the injected view model as overridable properties, so the old function overrides no longer match anything. `getSpannedGrid` is now called on a `Context` receiver. `RemoteConfig` exposes each URL through getter functions like `getLicenceUrlAr()`. `isArabicLocale()` is already called as a function here, so that part needs no change.

The fix is to follow the new contracts instead of working around them. I will override `bindingInflater` as a property typed `(LayoutInflater, ViewGroup?, Boolean) -> FragmentComplainFeaturesBinding`, returning `FragmentComplainFeaturesBinding::inflate`. That type mentions `LayoutInflater` and `ViewGroup`, so both need importing. I will override `injectViewModel` with a getter that calls `getViewModel<InvestmentViewModel>()`. I could add compatibility shims to the base class so old-style overrides keep working. That would leave two ways to do the same thing, and the new sibling fragments already use the property form. So I'll convert this one too rather than keep a bridge alive.

The edge cases are small but worth keeping exact. `injectViewModel` is a getter, so every access calls `getViewModel` again. Koin should hand back the same stored instance each time, but I want to look at how often the base class reads the property. In the observer, the layout manager is still assigned from `context?.let { ... }`, so a missing context behaves the same as now. Only the way the grid is built changes, and it keeps 2 columns and the current list size. The `?: return@observe` after that block stays as it is. The click handlers keep their structure: pick the Arabic or English getter by `ctx.isArabicLocale()`, then navigate with the same title strings. For each of the four destinations I only swap a property read for the matching getter call, taking care to pair `Ar` with the Arabic branch and `En` with the English one.

Other callers have to move with this. `ComplainFragment` and `ReportingFragment` are new fragments written against the property-style base. `AccreditedAreaFragment` needs the same migration, plus `isArabicLocale` turned into a call. Any other subclass of `BaseViewModelFragment`, or any caller of `getSpannedGrid` or the old `RemoteConfig` properties, probably needs the same treatment. A project-wide build is the quickest way to find them.

A test should check that the fragment inflates and gets its view model through the new properties. It should also check that a list emission sets a grid layout manager on `rvComplain` with two columns sized to the item count. For each investment-related tile, it should verify that tapping it navigates with the Arabic URL under an Arabic locale and the English URL otherwise, with the expected title string. That guards against the Ar/En getters being swapped during the conversion.